The API request parameter holder still depends on a type from the old Android HTTP client library (a class named `h` from `cz.msebera.android.httpclient.client`). This ties every caller to that library even as networking moves elsewhere. The holder should compile and work without that library. Existing callers should keep building, and the URL, params, type, cache and result-type behaviour should stay the same.

Today `ApiDataUtilParams` imports `cz.msebera.android.httpclient.client.h`, and it uses that type both for the public `hc` field and for the `hc` parameter of all four constructors. Nothing else in the class uses the type. The holder just stores whatever is passed, next to url, params, type, setCache, clazz and the TypeReference. The name `h` says nothing about its role, so I don't want to guess at a replacement interface. Other code is moving to okhttp, for example `SimpleApiRequestCallback` takes a `com.squareup.okhttp.Call`. Typing `hc` as that `Call` would lock the holder to a new library instead of the old one. I'll widen `hc` to `Object` in the field and in every constructor, and drop the import.

Any caller that passes an `h` today still compiles, because the parameter accepts any object. Code that reads `params.hc` and uses it as an `h` will no longer compile without a cast. Those read sites still need a look, and they should probably stop depending on `h` too. The class is `Serializable`. An `Object` field doesn't change what happens at runtime if a non-serializable handle is stored, so that stays as it is. The constructors otherwise keep their assignments. A test should pin down that each constructor stores `hc` as given. It should also check that the first constructor leaves `clazz` and `valueTypeRef` null, and that the one taking a `TypeReference` keeps it and the given setCache.